The serial plugins have gaps that nothing checks. If a caller interrupts a `*READ`, the port may be left open, and the next `*READ` on the same host then fails. In event mode, a chunk holding a complete reading followed by the start of the next one, such as "+0001.000\r+00", should produce exactly the complete reading. Both should be covered in the serial plugin tests so they do not regress.

The serial test already checks a normal `*READ` against the READING pattern, that the device receives "R", and the "Comando non ricnosciuto" error for an unknown command. It never interrupts a read in progress. In the reading manager, an InterruptedException is caught and turned into a "NoData" result, but the port is only closed on the normal path. So a read cut short can probably leave the port open, and the next open fails. The manager is getting a finally block that closes an opened port, and its InterruptedException catch restores the interrupt flag. The test should start a `*READ` on its own thread, interrupt it after a short sleep, join it, and then check that a fresh `*READ` still matches READING. That last check is what matters: the port can be reopened.

For events, the manager splits its buffer on the delimiter and keeps the last segment as the partial tail. The split currently treats the delimiter as a regular expression and casts bytes as signed. It is changing to a literal split and an unsigned cast. I want a test that writes raw bytes to the pty: a full reading, a CR, then a fragment. It should assert that the event's "Buffer" is "+0001.000", which shows the leading segment is emitted and the fragment is held back. I am assuming the "Evento" setup splits on CR; the plugin configuration still needs a look to confirm that. The test ends by asserting that unplug succeeds, so the reader thread stops cleanly. The Tcpartex test gets a matching case: after a client resets its connection, the next client is still served.